The capture controller no longer fits the shared live-play controller API. It assigns its callback through a property, overrides callback methods the live-play callback interface doesn't define, and looks up the zoom controller through an older lookup with a cast. It needs to follow the current API so the capture button enables and disables in step with playback start and stop.

Right now CaptureController's onPlayStart assigns the callback property with an object that overrides onCaptureStart and onCaptureEnd. LivePlayControllerCallback doesn't offer those; the playback events it reports are onPlaySuccess and onPlayStop. So capture start and end are never relayed from playback. The record and PTZ controllers are moving to setCallback with onPlaySuccess and onPlayStop, the local-quality controller, which already used setCallback, is moving to onPlaySuccess, and I'm doing the same here. That way playback success maps to onCaptureStart and playback stop maps to onCaptureEnd.

In capture, both zoom lookups switch from getController with an "as ZoomController?" cast to the typed getComponent<ZoomController>(ComponentKey.ZOOM). I'm keeping the reset both before the storage checks and again right before capturing. Cleaning up that duplication is a separate question.

CaptureOperationButton also changes in this update. It now implements onCaptureStart, onCaptureEnd, onCaptureSuccess and onCaptureFailed, and reads isRecording as a property. I still need to confirm that CaptureController's callback interface and isRecording match that.

A test should check three things:
- After onPlayStart, a playback success triggers onCaptureStart.
- A playback stop triggers onCaptureEnd.
- A missing zoom component is tolerated.